The add-template screen looks up its category spinner, title field and template text field by view IDs that no longer match the layout. The lookups probably return null, and the screen then fails when it sets fonts or reads input. The screen should bind to the layout's current view IDs so that templates can be added again.

In init(), AddTemplateActivity looks up categorySpinner, titleField and templateField through spn_template_category, edt_template_title and edt_template_text. The layout now probably names these views spinner_category, et_template_title and et_template_string. If so, those lookups give null, and the first use of a field fails, such as a setTypeface call or reading the title text. The fix I'm choosing is to point the three lookups at the layout's IDs. Renaming the layout back would be worse, because other screens such as ClinicRegister are also moving to et_-style names, so matching the layout keeps the screens consistent. I keep txtTitle, btn_save and btn_cancel as they are, though it is worth checking they still exist in the layout.

It also needs a look whether other code still refers to the old IDs. I should confirm the view types still match the casts: a Spinner and two EditTexts. A quick test would open the activity and check that all three fields are non-null and accept input.